The About Us click listener still points at the old ad helper package and branches on an `AppType` enum with `MORE_APP` and `CUSTOM_APP` values. The fragment now builds its entries with the shared `app.ads.ItemType`. The listener should use that same type and the relocated `utils.AdHelper`, so taps on the app and "more" entries still dispatch correctly and the project compiles.

Right now `AboutUsItemClickListener` imports `AdHelper` from `app.ads` and switches `item.type` against `AppType.MORE_APP` and `AppType.CUSTOM_APP`. `AboutUsFmt` now builds its `AppItem` list with `ItemType.APP`, `ItemType.RATE` and `ItemType.MORE`. Other listeners and fragments already import `AdHelper` from `utils`. So the listener's `when` no longer lines up with the values stored on `AppItem`, and its import probably stops resolving. I'll import `utils.AdHelper` and `app.ads.ItemType`. `MORE_APP` becomes `ItemType.MORE`, which still calls `AdHelper.openGallery`, and `CUSTOM_APP` becomes `ItemType.APP`, which keeps the MainActivity and interstitial path. I'm not adding a parallel enum or mapping, because one shared type is the whole point.

The RATE entry still has no branch in this `when`, and I'm not changing what happens for it. I'll also check whether any other place still refers to `AppType`. A test should check that a MORE item opens the gallery and an APP item takes the ad-then-navigate path.